When a user picks a location on the map, for example to use it as the start or destination of a connection search, the map's view model has no place to send that location. The pick is lost. Picked locations should go to whichever screen asked for them, with a fallback when no screen has registered.

MapViewModel holds the map state and has a Factory that builds it from the application and a key. It has no way to pass a location that was picked on the map to a consumer. Other code is starting to need that. A deferred runnable already casts its target to MapViewModel.LocationCallback and calls handleLocation with the picked Location, so the view model has to expose that type and a place to keep the receiver.

I am adding a small fun interface, LocationCallback, nested in the view model, so a caller can pass a lambda. Next to it go two nullable properties. locationReceiver is the one a screen sets while it waits for a pick. defaultLocationReceiver is the fallback. I am keeping two fields rather than one so a temporary receiver can be cleared without losing the fallback. I am not reusing PositionResolveCallback because that carries a status code and a cancel hook, which a map pick doesn't need.

The code that picks a location should try locationReceiver first, then defaultLocationReceiver. If both are null, it should do nothing rather than crash. That part still needs wiring where the pick happens. A test should check three things: a set receiver gets the location; the default one gets it when no receiver is set; and a pick with neither set is dropped without error.